When an applet is run outside a browser through a standalone host, its window comes up empty because the main panel is never placed in the frame. Opening a link can also crash when the desktop cannot browse. The applet should show its panel, and a failed link should only be logged.

AppletAWS is a JFrame that builds `mainpanel`, either a `MenuAppletAWSJPanel` or another panel, then goes straight on to `changeEtape("")` and `changeAide("")`. It never adds that panel to the content pane. A browser's applet container probably hid this gap. A plain host that creates the frame, sizes it, shows it and calls init()/start() ends up with a blank window. The fix is to call `getContentPane().add(mainpanel)` once the panel is chosen, on both branches. The URL opener catches only IOException and URISyntaxException. On a platform without a browse action, `Desktop.browse` throws UnsupportedOperationException, and that escapes the catch. I will add it to the same multi-catch so it is handled like the others, through `Divers.printStackTrace`.

While I am in init, I will also call `getMemoryAvailable()` right after the log file is opened, so the memory figure is probably recorded early. A test should launch an applet through a host and check that the content pane holds `mainpanel`. A second test should check that browsing on an unsupported desktop logs the error instead of throwing.